Renaming a file whose current name has no extension goes wrong in the rename dialog. If I rename "notes" to "notes.txt", the dialog saves the name with a stray trailing dot ("notes.txt."). That happens because it treats the change of type as an extension mismatch and appends the old, empty extension. Files without an extension should be renamed to exactly what the user types. Files that do have an extension should still get it back if the user drops or changes it.

In the page's script, the dialog takes each name's text after its last dot as its type. `oldtype` stays "" when `oldname` has no dot, or when the only dot is at position 0, because of the `oldindex>0` check. The script then compares the two types case-insensitively. If they differ, it sets `name = name + "." + oldtype`. When `oldtype` is "" and the new name has an extension, the types differ and the result ends in a lone dot. The alert for m.000027 and its `return` are commented out, so nothing stops that save.

The smallest fix is to run the mismatch branch only when `oldtype` is not empty. I'll leave the rest of the current behaviour alone. "a.txt" renamed to "b" still becomes "b.txt", and "a.TXT" to "b.txt" still passes because the comparison ignores case. Names like ".profile" count as having no extension under `oldindex>0`, so they also get renamed as typed. Folders don't go through this branch, so they are unaffected.

A test should rename an extensionless file to a name with an extension and check that the saved name matches the input exactly. It should also rename a file with an extension to a name without one and check that the old extension is added back. The new file-operations integration tests are probably the right place for both.